The sub-tag adapter still finds its row views through the holder's old lookup call, while other view holders and binders are moving to the holder's newer lookup. Bring this adapter in line so every tag row resolves views the same way and stays consistent with the rest.

SubTagsAdapter reads R.id.nq twice. The first read treats it as a plain View and toggles it INVISIBLE or VISIBLE by selection. INVISIBLE is used rather than GONE so the row width stays steady. The second read treats the same id as a TextView for the numbered badge, which shows only when showCount is on and selectChecker is a TagPositionCallback. Both reads go through holder.getView. Elsewhere, TagHolderBase, SongNumberBinder, CategoryTitleItem, ChannelGridHolder and others are switching to getView2, so this adapter would be the odd one out.

I'm swapping both calls to getView2 and keeping the explicit type arguments, View and TextView, as CategoryTitleItem does in Kotlin. I'm keeping the null checks on both results, because a row layout without R.id.nq must still bind without crashing, and I'm not assuming the new lookup never returns null. Selection toggling and the badge logic stay untouched. A test should confirm that a selected tag shows the marker, an unselected tag hides it as INVISIBLE, and the badge number appears only under the showCount and TagPositionCallback condition.